In MyStockFragment, the code that puts up the retry view when loading "my stock" data fails exists twice: once for a JSON parse error and once for a request failure. The two copies have to be kept in sync by hand, and only one of them carries the comment explaining why the old view is removed first. Both failure paths should share a single retry behaviour, with no change in what the user sees.

Right now loadMyStockData handles failure in two places. The JSONException catch in the success callback is one. The failure callback is the other, when loadNetwork is null or isNetworkTong is true. Each place looks up fl_home_content_view, removes refreshDataView.layout if a previous retry view exists, and builds a new anonymous RefreshDataView. That view's onRefreshData removes its own layout and calls loadMyStockData(pageIndex) again. The two blocks are the same apart from the comment about not stacking views on repeated failures, and that comment sits only in the failure branch.

I'll move this into one private method that takes the page index as a final int, so the anonymous class can still capture it, and call it from both spots. The comment goes with the method, so it now covers both paths. I'm deliberately not touching the loadNetwork.loadFailure() branch or the isNetworkTong condition. Those decide whether the retry view appears at all, and they are a separate concern. A parse error with an existing retry view still replaces it rather than stacking, same as before.

Behaviour should be identical. The method still reads the fragment's view field and refreshDataView, as the inline code did, so nothing else needs to change. A test should check three things. A malformed response shows exactly one retry view. A second failure replaces the old view instead of adding another. Tapping retry removes the view and requests the same pageIndex.